The settings screen's logout request hands its failure handler an anonymous object, which keeps a hidden reference to the activity while the request is pending. The failure path should hold no reference to the screen while keeping its behaviour: show the error message and log.

In logout, the error callback is an anonymous Consumer<ErrorInfo>. As an inner class, it implicitly holds the TCSettingActivity instance, even though it touches nothing from it. It only shows errorInfo.getErrorMsg() in a toast and logs "请求失败". It leaves the stored token, id, salt and key alone. If the screen closes before the request fails, that reference can probably keep the activity around longer than needed. Other screens' error handlers are getting the same treatment, so I want this one to match.

I am moving the failure body into a static method taking ErrorInfo and passing a single shared handler instance that calls it. That way nothing from the activity is captured. The success callback stays as it is, because it really needs the activity for startActivity and finish. A test should show that on failure, the toast carries the server message, no navigation happens, and the stored credentials are unchanged.